The app's screens need to build their view bindings themselves, from views they have already looked up by id. The drawer ad binding can't be built that way: its constructor and root view aren't reachable from outside the class, and the ad's button can't be carried in it at all. The screen code needs both to populate the drawer's native ad.

Right now IncludeDrawerLayoutAdBinding holds its NativeAdView in a private rootView field. It only carries clAd, cvImageAd, ivIconAd, ivImageAd, tvDescribeAd and tvTitleAd, which the existing constructor assigns. The screen code needs to hand in a button view as well, because the native ad's call-to-action has to be wired to something. It also needs to read rootView directly. The related bindings (IncludeLongCornersAdBinding, ActivityMainBinding, ActivityCircleCodeBinding and others) are getting the same kind of opening up, so this one should match them.

I'll make rootView public, add a Button import and a public btnAd field, and add a public constructor that takes the button alongside the existing views. It delegates to the existing constructor and then stores btnAd. Delegating keeps the final fields assigned in one place rather than duplicating that work. btnAd can't be final, because the delegated constructor doesn't set it. Through the existing constructor it is simply left null, so callers still need a look to confirm they don't rely on it there. A test should build the binding through the new constructor and check that getRoot() returns the passed NativeAdView and btnAd holds the passed button.